The font DAO implementation still calls Room helpers under unclear one-letter names: `CursorUtil.a(...)` for column lookup and `_statement.b()` for releasing a query. The other DAO implementations in this package are moving to the real androidx Room names. This file should be brought in line with them and written against the standard Room API, so that it reads and builds the same way as its siblings. Behaviour must not change. The LiveData list query and the single-row lookup by id should return exactly what they return today, including null when no row matches.

This class has two reads. The first is a LiveData query over `font_table`. It wraps a Callable whose `finalize` releases the prepared statement and whose `call` runs `DBUtil.query` and resolves fourteen column indexes: id, name, payType, zipDownloadUrl, coverUrl, status, updateTime, skuId, iconUrl, bannerUrl, fileMd5, sortId, url and title. It then fills a list sized from `__cursor.getCount()`. The second is a direct lookup. It asserts it is not inside a suspending transaction, resolves the same fourteen indexes and reads only the first row, returning null when there is none. It closes the cursor and releases the statement in `finally`. Column lookup goes through `CursorUtil.a` and release goes through `_statement.b()`, and neither name says what it does.

The reason to act now is consistency. In the sibling implementations (MusicDao_Impl, StickerCateDao_Impl and LutFilterDao_Impl), the field types, imports, binds and cursor helpers are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindLong`/`bindString`/`bindNull`, `CursorUtil.getColumnIndexOrThrow` and `release()`. If this file keeps calling `a` and `b`, it stops matching the types it shares with them. Once the project resolves these classes as the androidx ones, it probably will not compile.

I am keeping this to a name-for-name swap. `CursorUtil.a(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and `_statement.b()` becomes `_statement.release()`. I considered calling `__cursor.getColumnIndexOrThrow` directly on the Cursor instead. I am rejecting that for two reasons. The Room helper is what the other DAOs use, and it may handle column names differently from the plain Cursor method, so switching would risk a subtle behaviour change. I also don't want local alias methods named `a` and `b` that forward to the real calls. They would keep the opaque names alive and defeat the point.

Some things must stay exactly as they are:
- The column name strings.
- The order in which indexes are resolved.
- Release of the statement in the LiveData `finalize`.
- The `finally` block that closes the cursor and then releases the statement on both the found and not-found paths.
- The by-id method still returning null with no match.

`getColumnIndexOrThrow` throws when a column is missing. I expect that is what `a` already did, given how the result is used unguarded, but I'll confirm it against the helper before relying on it.

Beyond these hunks, the rest of the file probably needs the same treatment as its siblings. That means the imports at the top, the `__db` field and constructor type, and the insertion and deletion adapters' `bind(f_2 ...)` methods with their `stmt.a(...)` calls. That part still needs a look so the whole class compiles consistently. Any other DAO in the package that still uses the short names should be checked too.

For tests, I want three things pinned down. First, inserting a `FontEntity` and loading it back through the LiveData query yields all fourteen fields intact, including updateTime through the date converter. Second, the by-id lookup returns the entity for an existing id and null for an absent one. Third, a change to `font_table` re-triggers the LiveData. A check that the query statement is released after the lookup would also guard the `finally` path.